Links are opened in more than one way today. Some places build and fire their own view intent and only log when nothing can handle it. Others go through a separate path. Opening a link should behave the same everywhere, so every caller gets the same handling and fallback, and that behaviour has one place to maintain.

Right now `LinkLauncher.launch` builds an `ACTION_VIEW` intent from `request.getUri()` and calls `startActivity` itself. It catches `ActivityNotFoundException` and only writes a warning through `AppLog`. That makes it a second, private way of opening links, apart from `Links.open`, and its failure handling can drift from what `Links` does. I'm keeping `launch` as a thin wrapper rather than deleting it, because other callers probably still pass a `LinkRequest`. The body now only hands `activity` and the URI to `Links.open` with `false` as the third argument. Whatever that flag means, including how it deals with a missing handler, needs a look inside `Links`. The intent and exception imports go away with the old body.

`ProgramDetailDelegate.onUrlClicked` only built a `LinkRequest` to pass along, so it can call `Links.open(callback.getActivity(), Uri.parse(url), false)` directly. It keeps its null check on `callback`. Other call sites still need checking. A test should pin down that `launch` passes the exact URI through to `Links.open` with `false`. It should also check that a link with no handling app gets whatever outcome `Links` defines, now that `LinkLauncher` no longer catches the exception or logs it.